In ListVideos, the screen-size check compares the masked screenLayout value against bare numbers (4, 2, 1) for the "xlarge", "normal" and "small" branches. Reading it means knowing Android's internal values by heart. It should use the platform's named size values instead, so the intent is clear and matches how the framework defines these sizes.

The method in ListVideos takes activity.getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and compares the result in a chain of else-ifs. Only the end of the branch before them is in front of me, and it returns "large". The later branches compare against literal 4, 2 and 1 to return "xlarge", "normal" and "small". Those numbers happen to match SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL, so behaviour is fine today. The problem is readability, plus the risk that someone mistypes a digit without noticing.

I'll swap each literal for the matching Configuration constant and keep the branch order and return strings the same, so behaviour doesn't change. One thing needs checking first: SCREENLAYOUT_SIZE_XLARGE was added in API 9. These are compile-time constants inlined into the code, so older devices are fine at runtime, but the build SDK has to define it. I also want to confirm how the earlier "large" condition is written. A test should check that each masked size value maps to the same string as before.